Text-helper code generation drops list properties that are nested inside other list items. For a result with items, each holding a list of lines with a text field, nothing is generated for the inner lines. These nested values must be stored and formatted too, so they are not silently lost.

Right now the generated helper for result.items loops with i0 up to s1 and calls storeAndFormat for each item's code, and then stops. The nested list item(i0).lines is never walked, so result$items$lines$text_idx is never filled. The generator probably handles only one level of list nesting. It should instead recurse into a list element's list-typed children, using the nesting depth to name the size variable (s2) and the loop index (i1).

For the inner list I want the same shape as the outer one. Read the size from the current outer item, call initListProperties with the depth and size, allocate a String array of that size, and loop on its own index so nothing clashes with the outer i0. The text should be stored at index i1. The expected test output for this case must pin the exact emitted code: that it sits inside the outer loop, that the variable names and indentation are right, and the blank-line layout. The generator itself, in the other files, needs to change to match.